Edge padding for views is applied through the static `UiComponents.setEdgePadding(view, n, flag)` helper in `app.ui.compose`, which ties unrelated screens like bottom sheets and activities to a Compose utility object. Callers should instead apply edge padding directly on the view, from an insets-focused package.

In KundliSelectionDialog's onViewCreated, the container gets its edge padding via `UiComponents.setEdgePadding(container, 5, true)`, a static call on the Compose utilities object. The same pattern repeats across other bottom sheets, fragments and activities. An inset concern living in `app.ui.compose` is the wrong dependency for view-based screens. I want the call to read as an operation on the view itself, so I'm using the `setEdgePadding` extension imported from `insets`. It keeps the same two arguments, so here it becomes `container.setEdgePadding(5, true)`. Argument order and values must stay identical at every call site.

I'm swapping the import rather than keeping both, since this file has no other use of `UiComponents`. Every other caller of the old helper needs the same edit. I still need to check whether anything else in `UiComponents` is used. A test should confirm that the container's padding after layout matches what the old helper produced for the same inputs.